The web page's title-bar back button should behave like the system back key: step back through the page history before anything else happens. Today only the system back path on the main screen is tested for this. Both paths should walk the history consistently before the quit toast appears.

The existing test pushes two history entries, home and detail, loads detail, and presses the system back via main.onBackPressed(). It then checks that the current index drops to 0 and that no toast appears. That covers only one entry point. The title bar's backView is another way a user goes back, and nothing pins it down. If it skipped the WebView history, closing or quitting instead, users would lose their place.

I'll extend the same test rather than write a separate one, so both paths share one history. I add a middle "list" entry and click backView on the WebTitleBar taken from the current page. I expect the index to go from 2 to 1. Then I load the list URL so the view matches that entry and let onBackPressed take it to 0, still with no toast. The cast to WebTitleBar and direct access to backView probably need those to be visible to the test; that needs checking. The rest of the test, which probably ends with the quit toast, stays unchanged.